The push SDK's internal configuration singleton has the name PushConfig2. That name says nothing about what the class holds, and "2" reads like a leftover version suffix. Its data lives in the "MTPushInnerConfig" preferences store, so the class name and the store name disagree. We want a descriptive class name that matches the store, with behaviour left unchanged everywhere.

PushConfig2 is a lazily created singleton. It holds the pending-token SparseArray and exposes getters and setters (uid, gid, country, host, debug, forbidden and no-wake flags, token info) that read and write "MTPushInnerConfig" prefs through CommonUtils. It has callers in many places. In this receiver, it looks up the confirmed token, falls back to the pending token for the channel, and checks isForbidden(2) before sending a light push. PushSyncTasks and PushControl use it heavily too, and so does the class itself (setReuploadFlag, the fluent setters that return the type, and the static hostOverride). I'm renaming the class to PushInnerConfig so its name matches the store it wraps. I'm not adding a deprecated PushConfig2 subclass or alias. Its callers reach outside app.push2, as this receiver imports it from there, but all of them are in the SDK's own code, so a clean rename leaves nothing stale behind.

This is purely mechanical. The file moves to the new class name, the static INSTANCE and the getInstance return type follow it, and every import and call site switches over. I must not touch the preference file name or key strings, because changing them would orphan stored tokens and flags on upgrade. Any reflection, ProGuard keep rules or string references to the old class name still need a look, since the compiler won't catch those. A test only needs to confirm that the build compiles and that getInstance still returns one shared instance reading the same stored values.